On the edit bank card screen, a failed network request does nothing at all. Loading the card details or saving edits with no connection gives the user no sign that anything went wrong. Deleting a card closes the screen as soon as any response arrives, even when the server rejects the delete, and the server's message is never shown. The phone number check also rejects valid mainland numbers that start with 19. Failures should be reported to the user, a delete should close the screen only when it succeeds, and all current 1[3-9] number ranges should be accepted.

Right now the onFailure callbacks for the detail request (markbankdetail) and the edit request (moneyedit) are empty, so a network error passes silently. The delete callback calls finish() straight from onResponse. It runs on the OkHttp background thread and ignores what the server sent back. So a server-side refusal still closes the screen as if the delete worked. The detail onResponse also logs the whole response body. I only need the status code there for debugging, so I'll log response.code() instead.

For the failures, I'll post a short Toast ("当前没有可用网络！") through runOnUiThread, because Toast has to run on the main thread. For delete, I'll follow the pattern the rest of the class probably uses. I parse responseText into a JSONObject on the UI thread. If the body contains "msg", I show it. I call finish() only when code equals "0". A JSONException gets logged and the screen stays open, which is better than closing on an unknown result. The check responseText.contains("msg") is loose, since "msg" could appear inside some value. But it protects getString from throwing when the key is missing. I'll keep it to match the existing style rather than bring in a different check here. getString("code") will throw if "code" is missing, and the catch handles that.

The old phone regex is ^1[3|4|5|6|7|8][0-9]\d{8}$. The pipes inside the class are literal characters, and it doesn't allow 9 as the second digit. I'll replace it with ^1[3-9]\d{9}$, which is still 11 digits and matches the length check already there. A test should cover these cases: 19x numbers now pass, 12x numbers and anything not 11 digits fail, the delete screen stays open on a non-zero code and on malformed JSON, and it closes on code "0".